The expression parser mishandles the postfix factorial. Input such as "3!+2" or "5!*2" is misread: the operator after "!" is treated as a unary sign instead of a binary operator. When a tree is printed back as infix, factorial comes out in front of its operand ("!3"), and compound operands get no brackets. Printing also drops brackets needed around a power whose left operand is itself an operator, such as "(2^3)^2". A stray closing bracket, as in "2+3)", should give a clear "unbalanced brackets" error instead of being accepted or failing with an unrelated exception.

In the infix-to-postfix conversion, the OPERATORE case marks an operator as unary whenever the previous token is any operator. Since "!" is an operator, whatever follows it ("+", "*", …) gets nOperandi = 1. The "!" itself is handled like a prefix unary operator and goes through the stack. It really is postfix: its operand is already in Out when "!" is read. So "!" must go straight to Out, and a preceding "!" must not make the next operator unary. I'll exclude "!" from the previous-operator test and emit "!" directly, bypassing the stack. Handling this inside the existing branch keeps the other operators' precedence logic unchanged.

printAlbero prints left subtree, token, right subtree. For the unary "!" the operand hangs on rigth, so the output is "!x". I'll special-case "!" so it prints the operand first, in brackets when that operand is an operator node, then "!" and return. For the left side, a bracket is only added when the parent has strictly higher priority. That loses the structure for "^" nested in "^", so I'll also add brackets whenever the parent is "^" and its left child is an operator. This may give redundant brackets such as "(3!)^2", which are harmless.

For brackets, nparentesi is decremented on ")" but never checked while scanning. I'll throw MiaEccezione as soon as the count goes below zero, with the offending string in the message. The bracket-splitting routine in Stringhe pops its stack without checking it, so it needs the same guard, or it fails with a plain empty-stack error first. In the leaf-collecting routine, a leaf is added and then execution falls through to checks on its children. I'll return right after adding it, since a leaf probably has nothing more to process.

Tests should cover: "3!+2" and "2*3!" evaluating correctly; a tree round-tripping to "(2+1)!" and "(2^3)^2"; "2+3)" and ")(" raising the unbalanced-brackets error; and a plain "5!" still working.